Tapping 确认购买 on a product's spec sheet, or 结算 in the cart, should open an order confirmation page, but nothing appears. The submit-order route exists in the navigation graph, yet its body is a placeholder comment. The page should show the default address, the chosen lines and the totals. Its 确认订单 button should submit the order. A buy-now order should take stock off the product, and a cart checkout should clear the ordered lines from the cart. Without this page, no purchase can be completed from the app.

The navigation graph already declares the submit-order destination, with its string arguments goodsSkuId, goodsId, goodsNum, goodsType and isCart. Its body is only a comment saying the page will join with its screen issue. SubmitOrderRoute reads those arguments, with goodsSkuId and isCart falling back to "0" and the rest to empty strings. It still implements Callback4, and that doesn't fit how other routes are invoked from the graph. So I'll drop that interface, keep a plain operator invoke, and call SubmitOrderRoute(navController) from the composable block.

On the page side, SubmitOrderPage builds its ProductViewModel with viewModel(). The rest of the app probably injects through Hilt, so I'll switch it to hiltViewModel(). I'll also pass the Scaffold's inner padding into the content so the bottom bar doesn't cover the last rows. The load effect, content and bottom bar go in a new screen file. isCart "1" loads through cartOrderDetail and submits through submitCartOrder. Everything else goes through buyNowDetail. The displayed total depends on goodsType. 4 shows order_pay_score_price with 积分, 5 shows it with 兑换金, and anything else shows ¥ with order_pay_price. I'm keeping the single ProductViewModel the page already takes rather than adding a separate order view model, so the buyNow state stays one collected value that both the bar and the body read.

The edge cases are mostly about duplicated labels. The price text appears on the line itself, in 商品总价, in 实付款 and in 合计, so a test has to count occurrences rather than just find one. There may be more than one "确认订单" text on screen, so the test should target the one that has a click action. After a cart checkout, the ordered lines have to actually disappear from the cart on the server side.

The instrumented tests should pin down three things. Buy now on 每日坚果礼包 shows the address "张三  13800000001", the product name, and ¥59.90 four times. Confirming a buy-now of 不锈钢保温杯 closes the page and lowers its stock by exactly one, read back through goods/getDetails. A cart checkout of two 每日坚果礼包 shows ¥119.80 three times (no per-line total there), and after confirming, the cart becomes empty.